Several repositories and view models import MutableLiveData under the one-letter alias `t`. The alias tells a reader nothing and hides the real type at each declaration. The class should be referred to by its own name everywhere, with no change in behaviour.

In OnboardingRepository, MutableLiveData is imported as `t`, and `responseLiveData` and `acceptLiveData` are built with `t<Resource<...>>()`. Someone reading those fields cannot tell they are MutableLiveData without scrolling up to the imports. The same alias turns up in other repositories, in the FormRepo interface signatures and in ResourceWriter, which also aliases OnSuccessListener. I'm not sure where the alias came from; it just needs to go. The fix is to import the class plainly and write MutableLiveData wherever `t` appears. This is purely a rename, so types, postValue usage and `dataLiveData` are unaffected.

A file-by-file pass is a better fit than a shared typealias, because a typealias would just swap one indirection for another. Interface signatures such as FormRepo's `getResults` and `postResults`, and their overrides in the implementations, have to change together so the overrides still match. I should search for any remaining `as t` imports. No new test is needed; the code compiling and the existing tests passing is the check.